The theme picker's snap helper keeps its cached orientation helper as a LayoutOrientationHelper, but its public accessor and the local variables that use it are typed as the more general OrientationHelper. That forces casts back and forth and ties the snap logic to that wider type for no reason. The accessor should return, and its callers should hold, the concrete LayoutOrientationHelper it already caches. Snapping, centering and target-position behaviour must stay exactly as they are.

Right now getOrientationHelper reads cachedHelper, a LayoutOrientationHelper, into an OrientationHelper variable. To compare its geometry with the layout manager it casts it back to LayoutOrientationHelper, and at the end it casts the cached value up to OrientationHelper before returning it. Three call sites keep the result as OrientationHelper: the snap-view lookup, the distance calculation that centers the target, and the target snap position lookup. The round trip through the wider type adds nothing, since the cache only ever holds the concrete helper. It also means the snap code depends on OrientationHelper and on LayoutOrientationHelper still being assignable to it. Related work elsewhere probably moves away from that relationship, but that needs checking.

I'll make the accessor's return type LayoutOrientationHelper, type the local in it the same way, and change the three call-site locals to match. I could keep returning OrientationHelper and only drop the inner cast, but then the public signature keeps the dependency I want to remove. The cast in the geometry comparison becomes redundant. It stays correct, so I'm leaving that expression alone. The null return when cachedHelper is null stays as it is; after a rebuild it is probably never null.

Because getOrientationHelper is public, other callers may still assign its result to OrientationHelper. I need to find them and check that they only use members LayoutOrientationHelper provides. The members the call sites use for measuring and positioning must exist on LayoutOrientationHelper too. A test should pin down that getOrientationHelper returns the same instance while the layout manager is unchanged and a new one when it changes. It should also check that the computed snap distance still centers the target horizontally and keeps the vertical component at 0.